The organizer test class leaves shared state behind. Its teardown clears the user type and removes the current account, but the shared user that sign-in also stores stays in place. The next test can then start half signed in, so results depend on test order. Each test should start with no account, no user type and no shared user. The steps that follow the sign-in redirect to the dashboard are also written inline in a single test, and other tests in the class need to reach the dashboard the same way.

The teardown now sets `CameraPermissionActivity.userType` to null and removes the current account from `AccountStore`. The sign-in flow probably also stores a shared credential and a shared token key in that store, and neither is cleared. Any later test that reads them would behave as if someone were already signed in. The fix is to clear both in the same teardown, after the account is removed, so every test starts clean. Removing the account alone is not enough, because the shared entries are probably stored separately from the per-account data. The comment on the teardown should also say that the shared user is reset.

In `organizerSignsInAndOpensTheDashboard`, after `signIn`, the test takes the next started activity from the launcher. It resolves that activity's component through the package manager and asserts that it is `OrganizerDashboardActivity`. It then sleeps in 50 ms steps, idling the main looper, until the dashboard has the organizer. I want to move that part into a private helper that takes the `MainActivity` and returns the dashboard. Tests that need a signed-in dashboard can then reuse the resolve, assert and wait steps instead of copying the loop. The class assertion stays inside the helper, so every caller still checks where the redirect goes.

The existing test should keep the same behaviour after the move. It still asserts that `master_organizer_guid_key` in the `xml_organizer` preferences is "ORG0001", then goes on to the cookie and second-tap checks. The new teardown should be covered by running the tests in any order: a test that runs after a sign-in must not see the previous test's account or shared user.